When a catalog load is handed to a thread waiting on a latch, only the result reaches the waiting thread and the error is dropped. A failed load then looks the same as an empty one. The waiting side needs to receive the error too, so it can tell a failure apart and report it.

In mode 0, CallbackDispatcher treats target as an Object array. It stores result at index 0 and counts down the CountDownLatch passed as arg. The error parameter is ignored on this path, so a waiter blocked on the latch can see at most a null or empty ChannelList and has no means to learn why. The simplest fix keeps the same handoff and also writes error into a second slot of the same array before the countdown. That ordering matters: the write has to happen before countDown so that the waiting thread's await sees both values. I prefer this over adding a separate holder type or another callback because the array-plus-latch shape already exists and callers only need a wider slot.

Whoever creates the slot array for mode 0 has to allocate at least two elements, or this path throws an ArrayIndexOutOfBoundsException. That allocation, probably a one-element array today, still needs a look wherever it is made. The waiting side should then read index 1 and act on it. I also update the header comment, which still speaks of a one-element slot. A test should deliver an error through mode 0 and check that the awaiting thread gets it alongside the result. It should also check that a successful load leaves slot 1 null.